Whether back cancels the loading dialog's requests is decided in two places: the presenter's constructor always sets it up, and showLoading sets it again based on cancelable. The constructor's comment wrongly suggests back always cancels. One place should decide this, and the comment should describe the real behaviour.

Right now the BasePresenter constructor creates the ProgressDialog and always attaches a BackKeyListener. Its comment says back cancels the queued requests with no condition. showLoading then replaces that listener every time. It uses a new BackKeyListener when cancelable is true and null when it is false. The constructor's listener is overwritten before the dialog is ever shown through showLoading. So it only adds noise and a misleading comment that contradicts the non-cancelable case.

I'll remove the wiring from the constructor and keep the conditional one in showLoading. That is the only place that knows whether the dialog can close. I'll merge the two comments there so the reason for the condition stays. I still need to check that nothing shows progressDialog without going through showLoading, since such a path would lose back handling. A test should pin down two cases. After showLoading with cancelable false, back leaves the requests queued. With true, back cancels them.